Several video-editing activities, the GIF converter among them, keep the button that starts the export in a field called muteButton, because the layout id is btnMute. The button does not mute anything, so the name misleads anyone reading the click handling. A few local and parameter names have the same problem: a misspelled timestap, and unclear names such as mode and arg2. Rename these so each one says what it holds. Behaviour should not change.

In the GIF activity the field muteButton is bound to R.id.btnMute and registered as a click listener. A comment has to explain that this button actually starts the GIF conversion. The field name comes from the layout id and says nothing about what the button does. The same field, bound the same way, appears in the trim, crop, slow-motion, rotate and fast-motion activities. I am renaming the Java field to exportButton everywhere and leaving the layout id btnMute as it is. Changing the id would touch the XML layouts and every findViewById call, and it would widen a rename into a resource change. The comment in the GIF activity still names btnMute, so it keeps pointing readers to the right view.

Inside doInBackground, timestap becomes timeStamp. The format string "HH_mm_ss_dd_MM_yyyy" and the output path built from it stay the same. The existing comment about the missing separator after "Gif" still holds. The audio-extract task gets the same spelling fix.

Along the way I am renaming formatTime's mode parameter to padMinutes and updating its Javadoc to match. Rotate's onProgressChanged gets fromUser in place of arg2. All of these are local or private names, except formatTime's parameter, which callers do not name. No compiled behaviour should move. The remaining risk is a muteButton reference I miss in some onClick branch; a clean build catches that. A useful check is that tapping the export button in each activity still starts its conversion.